Two crashes or glitches in games. In the in-app web viewer, a link that no installed app can open probably throws instead of being ignored, which is what a real device shows. In the other game, tapping the exit item probably starts the terminate activity more than once. Each tap should end the game exactly once, and unhandled links should fail quietly.

The viewer's WebViewClient hands off-site links to an ACTION_VIEW intent through shouldOverrideUrlLoading. On a device, startActivity probably throws ActivityNotFoundException when nothing resolves the intent, such as for a scheme like "nothing-handles:this", and that takes the viewer down. I need the hand-off to survive that case, either by catching the exception or by checking for a resolver first. For the test, I turn on Robolectric's checkActivities(true) so the shadow application behaves like a device, load such a link, and then switch the checking off again so the rest of the test is unaffected.

In the other game, the item plays its sound and starts the *TERMINATE* target. Both the touch-down and the release probably run that launch path. The fix should fire it once per tap, not on every motion event. The test presses ACTION_UP after the existing check, then asserts that the first started activity carries *TERMINATE* and that no second activity follows, with the message "once per tap".